When a design is saved, each section's part is named after the section. Two sections with the same name then map to the same part path, so one overwrites the other or the package breaks. Each section needs its own part path, even when names are shared.

In ContainableContainerWriter.writeSection, every section in container.getSections(direction) is handed to context.addRelatedWrite with the path relationshipFolder plus section.getName() plus ".xml". Section names are not unique, so duplicates probably collide on one part path. Names may also hold characters that do not belong in a part name. The report writer already gives every section a context id through getReportWriter().getID(section), and that id is written as the reportContextID attribute. Building the path as "section" plus that id gives a unique name with no need to escape or de-duplicate the user's names. The readable name still goes into the name attribute, and the reader follows r:id, so nothing depends on the file name.

The same flaw exists for sheets, sheet groups, books, book groups and data ranges, the root range included, so they should follow the same id-based pattern. The doc comment on writeSection should say the part is named from the context id. A test should save a container with two same-named sections, or same-named ranges, and check that both come back distinct after a reload.